The job closure screen needs three things it cannot do cleanly today: ask for the object codes of one cause row, get the extension ("pdf", "jpg" and so on) of a file the user picked, and save the job status along with the picked correspondence files, or none. These calls must line up with what the fragment and the closure view model already offer, so that the screen builds and behaves as before.

JobClosureFragment3 already has the pieces I need. fetchDropdown takes a row index and a request, resolveMimeType gives a picked Uri's type, and saveJobStatus sends a request with a list of parts. The cause-row, file-picker and upload handlers, though, want a per-row object-code fetch taking an ObjectCodeRequest, an extension rather than a MIME type, and a save that takes a plain List of MultipartBody.Part. Rewriting the fragment would spread the change, so I add thin extensions in this utility file next to showFilterDialog. Object codes go straight to fetchDropdown. The extension comes from MimeTypeMap's getExtensionFromMimeType on the resolved type. The save turns the list into an ArrayList and keeps null as null, so "no files" still means no files.

The view model's saveJobStatus probably expects an ArrayList of nullable parts, and Kotlin's ArrayList is invariant. So I also add an overload on ClosureViewModel that takes any ArrayList, keeps only the MultipartBody.Part items, and forwards them. The member function still wins whenever its exact type fits. For edge cases, fileExtension must return null when the MIME type is missing or unknown. Tests should pin down that null result, that a null file list stays null, and that anything in the list that is not a part is dropped before saving.